The method that sets up the title sound player, and the flag that guards it, carry the name "prestrain", which is not a meaningful English word for what they do. The code should read clearly as preparing the title effect, so maintainers can follow the startup path without guessing.

During startup, the activity calls prestrainLibiiTitleEffect before onResume. That method checks _isPrestrain so it only creates one MediaPlayer for R.raw.titlesound, on the STREAM_MUSIC stream, and keeps it in _mp for playback. The behaviour is fine. The problem is the name: "prestrain" is unclear, and what the method really does is prepare a player ahead of use. "Prepare" matches the MediaPlayer vocabulary the method already uses, so I'm renaming the method to prepareLibiiTitleEffect and the flag to _isPrepared. I'm not choosing a broader name like initAudio, because that would imply more than this single title effect.

This is a pure rename. The guard logic, the creation call and the exception-logging comment all stay the same. The method and field are private, so the only reference outside the method is the call at the end of the startup code, and I'll update it in the same step. Other code files don't change. Nothing needs a new test. It's enough to confirm that the build compiles and that the title sound still plays once on launch.